When the app is updated with a new native game library in its assets, devices that already have an older copy in internal storage keep loading that stale copy. After an install or update, the bundled library should replace the old extracted one so users actually run the new code.

Right now GameSoLoadPreChecker takes the file name and asset path from getSoFileInfo and builds the target path under context.filesDir. It copies the asset with copyFileFromAssets only when FileUtils.exists reports nothing at that path. That check looks at the name alone, so a library extracted by an earlier app version survives every update and gets loaded as is. Any fix to the bundled .so never reaches users who already have the file.

I'd rather not copy on every launch, since that costs I/O each start. Hashing both files is costly too. A cheap signal is the package's lastUpdateTime from PackageManager.getPackageInfo. If the extracted file's lastModified is older than that, it came before the current install or update and should be copied again. I keep the existence check first so a missing file still copies, and the comment needs to describe the new rule. One thing to watch: getPackageInfo on our own package name is not expected to throw, but I should check whether the surrounding code catches that. A test should cover three cases. A missing file gets copied. A file older than lastUpdateTime gets replaced. A file newer than lastUpdateTime is left alone.